In Screen2's dispatchEvent, the local variable that holds the symbol made from registeredComponentName is called registeredObject. That name reads as if it were a component, right next to componentObject, which it is compared against. The variable should be renamed so the identity check is easier to follow. Behaviour must not change.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it in registeredObject. It then uses it twice: first with isBoundInFormEnvironment, then with lookupInFormEnvironment, whose result is compared by identity against componentObject. Since the variable is called "Object" and sits next to componentObject, a reader can easily think the identity check compares two component objects. In fact it compares the value looked up under a symbol. Calling it registeredSymbol matches its type and its role as a key into the form environment.

This is only a local rename, so I need to update both uses inside the method and nothing else. The variable never leaves the method, and no other file needs to change. Behaviour stays exactly the same: the bound check, the identity comparison, handler lookup and the error-alert path are not touched. The existing dispatch tests are enough, as long as it still compiles. A test could also check that a name bound to a different object still returns false.